The shared composables `ConfirmDialog` and `OptionItemIcon` have had their parameters renamed elsewhere in the project. `ConfirmDialog` now takes `show`, `description` and `onAgreement`. `OptionItemIcon` now takes `size` and `painter`. The home screen's composable lambdas still pass the old names (`showConfirmDialog`, `message`, `onConfirm`, `modifierSize`, `icon`), so this file no longer builds. Update the feedback dialog and the four icon lambdas to the new names. On screen, the dialog and the icons should look and behave exactly as before.

This file holds the home screen's composable lambdas. The feedback one shows `ConfirmDialog` while `showConfirmDialog.value` is true. It passes the flag, a title, the `send_us_app_info` message, a dismiss callback that resets the flag, and a confirm callback that builds an `ACTION_SENDTO` mailto intent. The `lambda5`, `lambda7`, `lambda9` and `lambda10` lambdas each call `OptionItemIcon` with 36.dp and 20.dp sizes, a colour and a painter. All of them use named arguments. Because the signatures now use different parameter names, each old name is a compile error rather than a silent mismatch.

The fix is a rename at each call site, with no change to values: `showConfirmDialog` becomes `show`, `message` becomes `description`, `onConfirm` becomes `onAgreement`, `modifierSize` becomes `size`, and `icon` becomes `painter`. I could switch to positional arguments to avoid depending on names. But the order of `OptionItemIcon`'s parameters probably differs from how these calls list them, and named arguments are easier to read, so I keep them. The `onDismiss` lambda wrapped in `remember(showConfirmDialog)` stays as it is, and so do `title` and `iconSize`. The outer `if` around the dialog is redundant with `show`, but I leave it alone.

The new home screen file imports `ConfirmDialog` and `OptionItem` and builds a similar dialog in `SettingsComponent`. Any other callers of these two composables still need a check with the same renames. A good test is simply that the module compiles. A UI test could also confirm that tapping the feedback button shows the dialog, that confirming fires the mail intent, that dismissing hides the dialog, and that each icon renders the expected drawable at 36.dp.